The activities that listen for audio and page events on the event bus compare `eventType` against bare integers such as 3, 4, 5, 6 and 8. The reading screen is one of them. The only hint at what each number means is a scattered comment, often in Chinese. The numbers carry no name, so a reader cannot tell "page voice complete" from "asset sound finished", and a typo would go unnoticed. Each event type should be referred to by a meaningful name everywhere it is compared or posted, and the behaviour should stay the same.

Today `onMessageEvent` in the book reading activity branches on `messageEvent.eventType` values 3, 4, 5 and 6. Type 3 marks a page's voice finishing, which leads either to the award on the last page or to a word card. Type 4 is the page-change notice that sets up `voicePathNext`. Type 5 is the end of word-card playback, which dismisses `wordCardDialog` and advances `viewPager`. Type 6, when `audioMSG` is not 5, is the end of an asset sound and, unless `audioMSG` is 11, moves on. The same numbers recur in many other subscribers, and `BookPagerChangeListener` posts `new MessageEvent(4)`. They are duplicated by hand with only comments to explain them, and that is the whole problem.

`MessageEvent` is the natural home for named int constants: `page_voice_complete`, `page_voice_next`, `play_reader_local`, `play_reader_assets` and `play_reader_local_guide`. Their values have to be exactly 3, 4, 5, 6 and 8. Every comparison stays a plain `==` on the same int field, so dispatch does not change. I'm not turning `eventType` into an enum, because that would touch the constructor and every poster at once. Whatever still needs to check `MessageEvent` constructors and field types still needs a look, and keeping ints avoids that risk. The `audioMSG` ids, 5 for the guide voice, 4 for the award and 11 for the page turn, are a separate number space. I'm leaving them as literals here so this stays a pure rename of event types.

Every subscriber and poster that uses these event numbers has to switch together, including the ViewPager listener that posts type 4. The other posters elsewhere probably need the same sweep. A test should pin the constant values to 3, 4, 5, 6 and 8. It should also check that posting each named type, and type 6 with `audioMSG` 5 versus another id, takes the same branch in the reading activity as before.